The play-mode ad callbacks and click handlers carry leftover clutter: unused `tag` locals assigned from `PlayModeDialog.TAG`, and redundant `dialog` locals that shadow the field. I want these removed so the code reads cleanly, with behaviour unchanged. A nearby method name in the song menu dialog should also describe what it actually does.

In `RewardAdCallback`, both `onAdEnd` overloads and `onError` start by assigning `PlayModeDialog.TAG` to a local `tag` that is never read. The remaining body of `onAdEnd(String)` and `onError` stays as it is: it checks `dialog.checkBox.isChecked()` and calls `setMode(2)` when the box is checked. The three-argument `onAdEnd` ends up with an empty body. `SkipAdCallback` has the same dead `tag` locals. The click listeners `ModeClick`, `AdModeClick` and `AdSkipClick` copy `this.dialog` into a local of the same name, which adds nothing. Deleting all of these is simpler than using them, say for logging, because nothing reads them today.

In `SongMenuDialog`, `openSongOptions` actually enforces the download check and then opens `PlayModeDialog` or runs a `DownloadTask`. I'm renaming it to `downloadSong`, renaming its parameter from `that` to `dialog`, and passing `activity` straight to `NativeAdHelper.inflateAdView` instead of casting `context`. That `activity` is probably the same object, but it needs a check. Any other callers of the old name also need a look. This is a refactor, so existing behaviour tests should keep passing as they are.